Several job tests check a list before it has finished loading. They wait only for an item count or for a row to exist, so they can read or tap a list while its footer or pull-to-refresh is still in flight. That makes them flaky. Every list-based test should wait until the list has settled, and a tap should land only on a view the user can actually see.

In MomentCommentsJobTest, a static `still(CommentFragment)` is true when the adapter is not loading and the refresh layout is not refreshing. Other tests need the same check, for the CP backgrounds list, MySoundFragment and the search screens. Right now they wait only on list size or on a row existing. I want one shared helper on FeatureHost that takes a BaseLoadMoreFragment, so any load-more list can use it. The local copy goes away, and this file imports it statically next to waitFor. That probably assumes CommentFragment extends BaseLoadMoreFragment and that `adapter` and `refreshLayout` are visible from there, which I still need to confirm.

FeatureHost.shown also gets a View overload, so `seen` and the tap targets share one meaning of "visible": shown, with a width and a height. Some screens don't extend BaseLoadMoreFragment, such as the song and room searches. There I check `adapter.isLoading()` directly instead. The tests should pin down that nothing is asserted or tapped while a load is pending.